The helper class a_2 exposes the icon search field's styling and the full-wallpaper menu setup through single-letter methods: f, g and h for the search text colour, close icon and hint icon, and an overload of a that fills the wallpaper menu. Read at the call sites in IconsFragment and WallpaperFullFragment, these names say nothing about what they return or do. The class also carries dashed section banners that add little beside the per-member docs. I want these helpers to have names that describe them, with no change in behaviour, and the callers updated to match.

Today IconsFragment styles its search plate with a_2.f for the text and hint colour, a_2.g for the close button image and a_2.h for the drawable it puts into the hint. Those return the icon_search_text colour, ic_menu_close_clear_cancel and ic_menu_search. WallpaperFullFragment clears its menu and then calls a_2.a(activity, menu), which adds "Save", "Apply" and "Exit", each shown if room. The same class also has a(Context, String), which returns the app's own cache folder. Two unrelated methods share the name a and differ only by parameter types. That is the worst part, because a reader has to check the arguments to know which one is meant.

I rename f, g and h to searchTextColor, searchCloseIcon and searchHintIcon, and the menu overload to addWallpaperActions. The cache-folder a stays as it is. The signatures stay the same, including the Context parameters that g and h ignore, so each call site only changes its method name. I am not renaming every short name in the class, such as j or the fields p and a_3. That would pull in many more callers, and this pass stays on the search and wallpaper helpers. The dashed banners ("drawer and shell", "theme", "icons and pick mode", "wallpapers", "start-up", "apply screen") go too. Each member already has a doc comment, and the banners group things only loosely.

The other files to update are IconsFragment, in its two setTextColor/setHintTextColor calls, the close icon and the getDrawable for the hint icon, and WallpaperFullFragment's menu hook. I still need to search the project for any other callers of a_2.f, g, h or the two-argument a with a Menu before building. Anything missed will fail to compile rather than change behaviour quietly.

Nothing at runtime should change. A check should confirm that the search field still uses the same text and hint colour, close icon and hint icon. It should also confirm that the wallpaper menu still gets exactly "Save", "Apply" and "Exit" in that order, each with SHOW_AS_ACTION_IF_ROOM. WallpaperFullFragment matches its actions by those titles, so the titles must not change.